After signing in by SMS from the profile, the login can come back once the user's data sync finishes, so the user sees the phone and code inputs again despite being signed in. The login should stay closed after a successful sign-in.

The user data sync's first step, fetchUserSubscriptions in AppStore, runs FetchCurrentUserSubscription with state.value read when the fetch starts. Its setter is simply state.value = it, so the whole state it publishes is built from that early snapshot. While the fetch runs, the login's end changes the state, probably closing the login. The sync then writes the old snapshot back over those changes, and the login probably reappears. Reading state.value later would only narrow the race. Instead, I have the setter use state.update and copy only subscriptionsTypeIds from what the fetch publishes, because that is all this step means to change. Everything the login set in the meantime is kept. I note this in the KDoc.

The login test should pin this down. After "40700000021" appears, it waits with another settle(3000) so the sync can land. It then asserts that no node has a set-text action, meaning no phone or code field is showing. The log-out steps stay as they are, and the class comment now says that the login stays closed.